The method that maps a color index to a color uses a switch with bare numbers 1 through 15, with anything else falling back to black. Nothing in those labels ties a number to the color it stands for, so it is easy to misread or let drift from the rest of the class. The switch should name each index explicitly, and every index must still map to the same color as today.

The method first wraps negative indices by adding `Colors.NumberOfColors()` until the value is non-negative. It then switches on the index: 1 through 15 return RED, GREEN, YELLOW, BLUE, MAGENTA, CYAN, GRAY, DARKGRAY, the six bright variants and WHITE, and the default returns BLACK. The mapping works, but a reader has to count cases to know that 8 is DARKGRAY. I want each case label to be the named index constant for its color, so the switch reads the same way as the `COLORS` values it returns.

Case labels in Java must be compile-time constants, so I still need to confirm that each index constant I use is a static final int with a constant initializer. Otherwise this will not compile. I also need to check that each constant's value matches the literal it replaces (RED is 1 through WHITE is 15), or the mapping shifts without any warning. Because BLACK is the default, index 0 and any out-of-range value keep returning black. A test should check each index from 0 to 15 against the expected color, plus a negative index that wraps around.